The InteractionKind enum refers to the protocol's interaction type as TrackProtos$Interaction and imports it under that dollar-sign name. That is not how Java source names a nested class, so the file does not compile as written. It should refer to the nested Interaction type through its enclosing TrackProtos class, the way other tracking code refers to the same protocol types. Every kind must still map to the same builtin protocol value.

Right now the enum imports io.heap.core.common.proto.TrackProtos$Interaction and uses that dollar-joined name everywhere: in the five constructor arguments, in the protoKind field type, in the constructor parameter and in the return type of getProtoKind. Javac reads the dollar sign as part of an identifier, not as a nesting separator. So unless a top-level class with that exact name exists, which is probably not the case, the import cannot resolve. The EventDataStore interface has the same problem with TrackProtos$Message, TrackProtos$SessionInfo and EnvironmentStateProtos$EnvironmentState, and I'm fixing it the same way there. I'll import the outer TrackProtos class and spell the type as TrackProtos.Interaction.b_2.

I could import the nested Interaction class directly. I'd rather keep the outer-class form so this file matches the others and the protocol origin stays visible at each use. The inner enum name b_2 is unclear, but I leave it alone, because renaming it would mean touching the generated protocol classes. The constants UNSPECIFIED, CLICK, TOUCH, CHANGE and SUBMIT keep their matching BUILTIN_KIND_* values. As the comment says, the mapping is explicit and does not depend on ordinals, so order is not a concern.

A test should check that each InteractionKind returns the expected BUILTIN_KIND_* value from getProtoKind. Any other sources that still use the dollar form will need a look too.